The merchant search screen opens and closes the soft keyboard through a second keyboard helper, KeyboardUtil2, while other screens use KeyboardUtil. Having two helpers for one job means their behaviour can drift and callers have to guess which to use. The search screen should use the single shared keyboard helper and still behave the same: the keyboard opens when the screen appears, and it closes when a result is tapped or the create-new footer is used. This is part of a wider cleanup of duplicate util classes.

Today MerchantSearchFrag requests focus on the header's search field and calls KeyboardUtil2.showKeyboard so the user can type at once. It calls KeyboardUtil2.hideKeyboard before opening a merchant dialog from an item click and before starting the person or business auth fragment from the footer's create callback. The rest of the project already imports KeyboardUtil. At present that class has no methods, so it cannot take over yet. The same kind of duplication also exists for the prefs, screen, collection and location helpers, and those are being merged too.

I'll give KeyboardUtil a show(View, Context) and a hideKeyboard(View, Context). Both return early on a null view or context and guard against a null InputMethodManager. show requests focus and then calls showSoftInput with SHOW_IMPLICIT. hideKeyboard calls hideSoftInputFromWindow with the view's window token. Because the view comes first in these signatures, the three call sites in the fragment only swap the class name, and the show call also its method name. I'll also keep showSoftInput(Context, EditText) and hideSoftInput(Context, EditText) as thin forwarders, probably for callers that use that argument order. Whether anything still calls them needs a look. I still need to check that KeyboardUtil2's behaviour matches, especially its show flag, before any remaining users move over and KeyboardUtil2 can go.

The fragment already requests focus before calling show, so the second requestFocus inside show does nothing more. One edge case is the show call made during setup, before the field is attached: whether SHOW_IMPLICIT opens the keyboard at that point should be checked on a device. A test should confirm that the keyboard opens when search opens, that it closes on an item tap and on create, and that a null context is a no-op.